BaseTools is a singleton, and it only follows screens for the first Application it ever sees. When each test builds a fresh Application, the later tests lose lifecycle tracking, so the current screen goes stale. Each new Application should get its screens followed again.

Right now watchActivity records the activity as current and then, guarded by a single boolean `tracking`, registers ActivityLifecycleCallbacks on the activity's Application once. Because BaseTools is a process-wide singleton, that flag stays true across Robolectric tests. Each test gets a new Application, but its callbacks are never registered, so the current screen is only updated by direct watchActivity calls. Any screen changes that rely on the callbacks are missed.

I'll replace the boolean with a reference to the Application being followed. I register again whenever the activity's Application differs from that one, and I still skip a null Application. Resetting the flag from test code would also work, but it leaks test concerns into production. Keying on the instance is correct on its own terms.

Holding a strong reference to an old Application is acceptable, since there is only ever one per process outside tests. The old callbacks stay registered on the discarded Application, which is harmless. A test should check that a second Application's activity transitions update the current screen.